Looking up a user by id still calls the old get-user/{userid} GET endpoint. The backend now serves both the id lookup and the referral-code lookup through a single checkUser POST endpoint. Move the id lookup over to it, keep the referral lookup behaving as before, and keep the listener's contract: it receives the user JSON, or an empty string when nothing is found.

Right now CallGetUserByIDAPI sends a GET to get-user/ with the userid in the path. It keeps data only when Ok(activity, response) passes and otherwise hands the listener "". CheckUserRef builds a JSON body with refcode, POSTs it to checkUserRef, and returns data if the response has it. A JSONException in building that body also yields "". The backend now answers both lookups at checkUser, so the two methods differ only in which field goes into the body.

I'll add one private helper, FindUser, that takes a field name and a value. It posts {field: value} to checkUser and keeps CheckUserRef's response mapping and its JSONException fallback. Both public methods delegate to it, so their signatures stay the same and callers don't need touching. One side effect: the id lookup no longer goes through Ok and now uses the has("data") check. Whatever Ok did beyond that probably no longer happens for this call, and that needs a look. A null userid or refcode is sent as "" rather than being dropped from the body. A test should pin down the endpoint, the body key for each method, the null-to-"" handling, and a "" result when data is missing.